In ActionsTest, installApp and installSearch each spell out the same Robolectric package-manager setup. Both register a component and attach an intent filter, and they differ only in the action and category. The duplication makes it tedious and error-prone to add more fake activities in tests. The fixture setup should live in one place and behave exactly as it does now.

Right now installApp takes the ShadowPackageManager from app().getPackageManager(), builds a ComponentName, calls addActivityIfNotPresent, and then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. installSearch does the same steps for a fixed com.example.search component, using the "android.speech.action.WEB_SEARCH" action and CATEGORY_DEFAULT. The only differences are the package, class, action and category. installSearch even calls shadowOf twice where installApp calls it once. I want a single static helper that takes those four strings, and I want both existing methods to delegate to it. That keeps their names and signatures, so every caller in the test class stays as it is.

I'm sticking with one action and one category as plain parameters rather than varargs or an IntentFilter argument. Both current uses need exactly that, and an IntentFilter parameter would just move the boilerplate back to the callers. The behaviour has to stay identical. That means the same component names, the same add-if-not-present semantics so repeated installs stay harmless, and the filters registered the same way. No new test is needed. The existing tests that rely on launcher apps and the search activity resolving should keep passing unchanged, and that is what confirms the refactor.